The generated bind methods of the view-binding classes keep a shared `int id` that is reassigned before each lookup, and nothing else reads it. That makes the lookups harder to follow. Each lookup should name its resource id directly, and which R class each id comes from and how a missing view is reported should stay as they are.

Right now `bind` declares `int id`, assigns it just before every `findViewById(id)` call, and never reads it again. Missing-view reporting only uses `missingName` (or `missingId` in some of these classes), set just before the lookup. The variable adds a line per view and makes it less obvious which R class each id belongs to, and that matters here because the ids mix `shop.randian.car.R` with the imported R. The cleanest fix is to drop the variable and pass the constant straight into `findViewById`.

I keep the labeled block, the break-on-null checks and the order of the `missingName` assignments exactly as they are, so the first missing view still reports the same field name. Each id has to keep its qualifier: `ll_datanull` stays on `shop.randian.car.R`, while `rlv_card` and `top` stay on the imported R. The same edit goes into the sibling binding classes. A test should inflate layouts that each lack one view and check that the reported name matches.